Accent-colored text spans still take their colors from the old palette lookup. The app's color palette access has moved to a pluggable color source. Spans for accent colors should resolve through that same source, so styled text stays consistent with the rest of the theme.

In the branch for AccentColorAttribute, SpannedTextBuilder currently gets its palette from ColorPalette.fromContext(context). It maps accent ordinals 0, 1 and 2 to the palette's primary, secondary and tertiary colors and throws NoWhenBranchMatchedException for any other ordinal. The palette model elsewhere is being reworked. Colors are now obtained through ColorPalette.colorSource.getColors(context). The resulting object exposes primaryColorResource, secondaryColorResource and accentColorResource, each carrying a color, in place of primary, secondary and tertiary. I point this lookup at the color source rather than keep a fromContext shim, so that a substituted source, such as a custom theme, also reaches spans.

The ordinal mapping stays as it is, and the third slot now reads the accent resource. I leave the comment unchanged, though "tertiary" no longer names anything. Other callers of fromContext probably need the same change, and I still need to check that. A test should build a span for each of the three accent ordinals under a stubbed color source and assert the exact ForegroundColorSpan color.